When the same image downloader is used for several images in quick succession, each finished download looks up the image view and callback as they are at that moment. A later request can therefore send an earlier image to the wrong view or callback. A download that fails halfway also leaves a partial file in the cache, which is decoded and reused, and a stalled server can keep a download waiting indefinitely. Each request should reach its own target, failed downloads should leave nothing cached, and a stalled connection should give up.

Today DDImageDownloader keeps the target as mImageViewWeakReference and the callback as mCallBack, both instance fields. DownloadImageAsync reads them only when it finishes. If a second load sets new values before the first task is done, the first bitmap goes to the second view and callback. The simplest fix that keeps the public API unchanged is to have each task copy both references into its own final fields when it is constructed. This assumes the fields are set before the task object is created, and I still need to confirm that in the load method. Making the downloader single-use would also work, but every caller would have to change.

In getBitmapOnlineWithAuth the stream is written straight to the file under DIR_CAM. On an IOException the partial file stays there and is decoded, and the comment says as much. I want to delete destFile in that catch so that nothing from a failed download is decoded or cached. The URLConnection has no timeouts at all, so I am setting both the connect and read timeouts to 20000 ms. A timeout surfaces as an IOException, so it goes through the same cleanup.

Once the file is deleted, or when decoding fails for another reason, the bitmap can be null. The rotation code then calls getWidth on it and would crash, so the rotation should run only when the bitmap is non-null. The callers and onPostExecute probably need a look to check how they handle a null result. A test should start two loads with different targets and check that each view gets its own image. It should also check that a download interrupted mid-stream leaves no file and returns null without an exception.